When the GDB layers of a dataset are reloaded, a feature class that exists in the SDE catalogue for that dataset but has no AG_SUP_LAYER row yet does not show up as a layer. The reload should create a layer record for every such new feature class, named after its alias and linked by its object-class ID. This matters because otherwise newly published feature classes cannot be managed as layers.

In AgSupLayerAction's loadGdbLayer path, the loop over catalogue object classes builds a new layer for any class that has no matching layer, and sets its name from getAliasName, its gdbObjclsId and its featureType. The object is then dropped, and only the later delete step does anything to the database. So the new layer exists in memory and is never persisted. The fix is to persist it right there in the loop. agSupLayerService.save takes a form rather than an entity, so I convert the entity with AgSupLayerConvertor.convertVoToForm, which also means adding that import. I still need to check that the dataset ID is set on the layer before it is saved, because the test looks it up by DATASET_ID.

The test inserts a row into SDE.GDB_OBJECTCLASSES for dataset 9001 with a Chinese alias, plus a matching GDB_FEATURECLASSES row. It then calls the action with strDatasetId=9001. It asserts that an AG_SUP_LAYER row with GDB_OBJCLS_ID 9801 and DATASET_ID 9001 has the alias as its LAYER_NAME, which also checks that non-ASCII text comes through intact. A finally block deletes the SDE rows and the created layer, so other tests stay unaffected.